The switch-case lookup table in package `lazy` is keyed on a local `ThreadSafetyMode` enum. Callers now switch over Kotlin's `LazyThreadSafetyMode`. The table should be sized and indexed by Kotlin's enum, so that SYNCHRONIZED, PUBLICATION and NONE map to cases 1, 2 and 3 with no mismatch between enum types.

Today `ModeSwitchMap` sizes `$SwitchMap$lazy$ThreadSafetyMode` from `ThreadSafetyMode.values().length` and fills in the ordinals of that enum's SYNCHRONIZED, PUBLICATION and NONE constants with 1, 2 and 3. Code that switches on `kotlin.LazyThreadSafetyMode` would index this array with the wrong enum's ordinals. That lines up only if both enums declare their constants in the same order and count, which I can't rely on. The fix is to import `kotlin.LazyThreadSafetyMode` and use it for both the array length and the three ordinal lookups. I keep the field name and the 1 to 3 values unchanged, because the switch labels that read this array depend on them, as the Javadoc warns for the 1 to 3 values. Renaming the field would break those readers. Any constant without an entry stays 0 and matches no case.

Other users of the local `ThreadSafetyMode` probably need a look, to check whether they also move to Kotlin's enum. A test should check that each `LazyThreadSafetyMode` constant's ordinal maps to its expected case value, and that the array length equals the enum size.